The paper setting screen info object stores its numeric fields inconsistently. Its setters put Integer or Long values into the backing map, but values that come in from parsed resource data are probably held as Double. After a setter runs, later reads or comparisons of those fields can fail or behave differently depending on whether the value was set in code or loaded. I want every numeric value this class writes to have the same runtime type as loaded data, so getters, equality checks and serialization behave uniformly.

Right now each setter in PaperSettingScreenInfo checks that `data` is non-null and then puts the raw primitive into the map. It autoboxes to Integer for setAuthCheck, setAutoPaperSelection, setInkHeadHeight, setManualFeedTray and setScreenDisp, and to Long for the three LangID setters. The map is probably filled elsewhere by a JSON-style parser that yields Double for all numbers. If the getters cast or unbox assuming Double, a value written by a setter makes them throw ClassCastException. Even where they go through Number, map equality between a loaded object and a programmatically built one breaks because Integer(1) is not equal to Double(1.0).

The smallest consistent fix is to cast to double at each put, so the map always holds Double no matter where the value came from. Changing the getters to accept any Number also works, but it leaves mixed types in the map and still breaks equals and serialization output. The values are small ints and language IDs. Long IDs above 2^53 would lose precision as double. That is probably acceptable given the loaded data is already double. The null-guard on `data` stays as it is.

Other ResourceMap subclasses probably have the same pattern and need a look. The getters should be checked to confirm they read Double. A test should set each field through its setter, read it back through the getter, and assert that the stored map value is an instance of Double. It should also check that an object built through setters compares equal to one parsed from equivalent data.